When saving a relay timer over chat fails, the user gets no feedback: the progress dialog stays on screen until its 8 second timeout and nothing says the save didn't happen. A failed send should close the dialog right away and tell the user that saving failed.

In the relay branch of TimerAdapt, the command is rewritten from "set" to "set#relay", encoded with EncryptUtil.encode, and passed to chat.sendMessage. If that throws an XMPPException, the catch block only prints the stack trace. The comment there admits that myDialog then stays up until its own 8 second timeout. A send failure is already known at that moment, so making the user wait for a timeout that reports nothing gives the wrong impression.

I'll keep printStackTrace and, in the same catch, call myDialog.dismiss() and show a long Toast with "保存失败" using the adapter's context. I'll also update the comment to match. I am not adding a retry or new state, because the catch block is the single place where this failure is detected. Some things still need a look. This code probably runs on the UI thread since it's in a click path, but I should confirm that before touching the dialog and toast. I should also check that the 8 second timeout handler copes with a dialog that is already dismissed. A test should pin down that a throwing sendMessage leaves no dialog showing and shows the failure toast.